When a tracking result arrives without a location fix, the trip matching step still runs and crashes when it reads the missing location. It should simply skip that result, neither logging nor matching it. The spot query cursor also appears not to be closed when it returns no rows, leaking it.

Right now the match routine logs the target trip name, then guards only the location-logging block with a null check. When `location` is null it skips the log but falls through to the preferences read and the spot matching, and the existing comment already admits the later reads would throw. Adding an else branch that returns straight away keeps the log block as is and stops the method before any location use. I prefer returning to wrapping the whole remaining body in the same if, since that would nest everything deeper.

The second problem is the cursor. `c.close()` sits inside the block that walks rows with `do … while (c.moveToNext())`, which is probably guarded by a non-null and `moveToFirst()` check, so an empty result is never closed. I'm moving the close into its own `c != null` check after that block. A test should feed a null location and expect no exception and no log output, and check the cursor gets closed for an empty spot list.